When a POST with a stream body fails and the retrying web agent tries again, the later attempts send an empty or partial body. The first attempt has already consumed the stream. The same thing happens with the streaming-output request, and with a POST that is resent after an OAuth refresh. Every attempt should carry the full request body. Otherwise a retried request silently reaches the server with missing data.

In AttemptsRepeatingWebAgentDecorator, sendPostRequest and sendRequestWithOutputStreaming hand the same InputStream to the decorated agent on every pass through repeatAttempts. The first attempt reads the stream to its end, so each later attempt starts from an exhausted stream. SimpleWebAgent makes this worse because it sizes the request from available(). Once the stream is drained, available() reports 0 and the retry goes out as an empty POST. OAuth2WebAgentDecorator's retry after a refresh has the same flaw.

Rewinding with mark/reset would depend on what kind of stream the caller passes in, so I won't rely on it. Instead I'll read the body once, outside the operation, into a byte array. Each attempt then gets its own fresh ByteArrayInputStream. This belongs in the shared WebAgent base class as a readBody helper that wraps IOException in WebOperationException. A null body has to stay null, so a bodyless request is still passed null on every attempt. In SimpleWebAgent I'll take the length from the fully read bytes instead of available(). That keeps setFixedLengthStreamingMode equal to the number of bytes actually copied, and an empty body still takes the Gingerbread Content-Length path. For the test, I'll use a socket that reads each request's body by its Content-Length and then drops the connection. The test should assert that all three attempts deliver "body" in full.